The spacing decoration for RecyclerViews is configured under several different setter names across the app. Examples are setSpace/setEdgeSpace, setItemSpacing and setLineSpace, and a separate SpaceItemDecoration is also still in use. Callers should be able to configure item spacing through one consistent set of names, so screens stay simple to read and keep working once the old names are retired.

In the article detail screen, the horizontal movie strip builds a GridSpacingDecoration. It sets an edge spacing of 0 and an 8dp item spacing through setEdgeSpace and setSpace, then attaches it with recyclerView.a. The decoration's setters are being unified under the "Spacing" naming: setSpacing, setEdgeSpacing and setVerticalSpacing. CategoryMovieListAdapter already calls setEdgeSpacing with setItemSpacing, which shows the mix of names in use. Keeping the old names as aliases is possible, but one naming everywhere is cleaner, so I am renaming the call sites rather than adding overloads.

Here I only swap the two setter names. The values and the order of the chained calls stay the same, so the layout should not change. The other callers need the same update. These include UserCenterFragment, DevicesManagerActivity, MovieCreateCacheDialog and MovieDetailInfoActivity, where setLineSpace becomes setVerticalSpacing. The feedback fragments move from SpaceItemDecoration to GridSpacingDecoration. A check should confirm the horizontal strip still has no edge inset and keeps 8dp between items.